The data-binding implementation classes hardcode the literal 1 as the id of their "data" variable, both when accepting it in setVariable and when notifying changes. If the generated id table ever assigns a different number, binding silently fails. The id should always match the project's real binding id.

In ItemMsgDetailBindingImpl today, setVariable accepts a ReplyLevel1Bo only when variableId equals 1, and setData calls notifyPropertyChanged(1). A comment even states that 1 is the id used for data. That only holds as long as data happens to be the first entry in the generated BR table. If another bindable variable or property is added and the ids shift, setVariable starts returning false for the real data id. Observers would also get a notification under the wrong id, with no compile error to warn anyone.

The fix is to import com.oblevik.dingdang.BR and compare against BR.data in both places. Updating the comments or renumbering by hand would be fragile and would not solve the drift. The same literal appears in the other *BindingImpl classes, such as ItemSchoolChoice, ViewMsgImageAny, ClasssDetail and ItemMsgImageAny, so each needs the same import and substitution. Comments that still claim the id is 1 are probably now misleading and may deserve rewording. A test should call setVariable(BR.data, bo) and expect true with setData applied, call it with another id and expect false, and check that observers receive BR.data on setData.